The insurance profile screen still reaches its views through Kotlin synthetic view accessors, which are deprecated and no longer compile now that the module is moving to view binding. The fragment also no longer builds against the current shared models. The colour code field on the colour response has a different name now, and the policy details model has changed shape, so the long positional constructor calls used to seed the test policy list fail. The screen should build and behave as before: same chart, list, links, button labels and navigation.

InsuranceProfileFragment currently imports kotlinx.android.synthetic.main.fragment_insurance_profile.* and uses bare view ids everywhere. That covers the pie chart pieChartInsuranceProfile, the tvInsuranceDefault label, insuranceProfileRecycler, the three underlined links premiumCalcTV, coverMeTV and myPoliciesTV, and preApprovedOfferBtn. The synthetics plugin is being dropped across the module, and the neighbouring fragments in this migration already use a binding object. So every one of these references has to go through a binding instead. I am keeping the existing parenthesised (pieChartInsuranceProfile) style and only putting binding. in front. That keeps the edit mechanical and makes it easy to review against the old behaviour. Reformatting the chart setup would mix two kinds of change.

The binding also has to exist. I need to check that the fragment inflates it in onCreateView and returns its root. If it does not, I have to add that, because every binding access here runs after the view is created. That covers displayData, the chart loader and onClick. The Remote Config callback that calls loadPieChartInsuranceProfile is a case to watch. If it fires after the view is destroyed, the binding is stale. Synthetics had a similar hazard, returning null and crashing, so the risk is no worse. Still, it is worth a look.

The model changes are the other reason this file does not compile. ColorCodesRes now exposes its field as ColorCode rather than colorCode, so the parse loop has to read colorCodesRes.ColorCode. PolicyDetails no longer matches the huge positional constructor call. That call passed around seventy nulls with a named PolicyNumber in the middle and a "Y"/"N" followed by ten more nulls. It was fragile even before, because one added field shifts every argument. The model now appears to give defaults for its fields. So I can build the two seeded entries with named arguments only: policy_ref for the policy number and is_opus_policy for the flag. The old call put the flag at a fixed position, and I am inferring that this position corresponds to is_opus_policy. The field names should be confirmed against the model so the seed data means the same thing.

One behaviour must not move. The preApprovedOfferBtn click branch compares the button's text to R.string.my_policies. That text is set in displayData depending on AppConstants.Constants.SHOW_PASA_OPTION. Both sides have to read the same binding view, or the navigation to MyPoliciesFragment breaks silently. The tvInsuranceDefault visibility logic stays as it is: VISIBLE when pie entries exist, INVISIBLE otherwise. So does the chart keeping its old data when the filtered entries are empty.

Beyond this file, the layout has to have view binding enabled in the module's build config. The synthetics plugin can only be removed once every fragment is migrated, and other fragments in this same effort are being converted alongside it. Any other callers constructing PolicyDetails positionally also need the named-argument form. I am not checking those here, but they need a look.

A test should pin down three things. The colour codes parse from the ColorCode key into blueColorCodes. The seeded policy list has two entries, 123456789 flagged "Y" and 982345677 flagged "N". The button routes to MyPoliciesFragment exactly when its text equals the my_policies string.